Click callbacks across the question and report screens, including the radar chart's text-click listener, are typed with a project-local single-argument consumer interface. That duplicates the standard AndroidX one. Callers should be able to pass a standard consumer and have one shared callback type.

RadarChartView holds its tap callback in the public field textClickListener, typed as Consumer3<Integer>. It stores that callback through setOnTextClickListener. The same local interface also types the click listeners of AnswerCardAdapter, BannerView, WordsPagingAdapter and AnswerTimeTypeRender. The local Function3 and the scheduler and observable wrappers sit next to these. Switching only this view would make it reject consumers built for the others. So every Consumer3 use moves to androidx.core.util.Consumer, and Function3 moves to androidx.arch.core.util.Function.

In this view the change is an import swap plus two type declarations. Anonymous classes and lambdas that implement accept(Integer) should keep compiling unchanged. I'm assuming Consumer3 exposes the same single accept method, which I should confirm. The touch handling that fires textClickListener (pressTime, clickTimeout) needs a quick look to check the call site is still accept. Any remaining Consumer3 imports in other modules have to be found and converted, because they will break against the new signatures. A test should pass an androidx Consumer to setOnTextClickListener and check that a tap within clickTimeout delivers the expected index.